Several request methods on the house and mall protocol classes have misspelled names. "Upgate" appears where "Update" is meant, and addGoodOrdert has a stray letter and the wrong number. These typos make the methods hard to find by search and confusing to read. They should carry correctly spelled names, and every caller should keep working exactly as before.

Today the house-info adapter's three click listeners call getMyhouseUpgateFlowOrder, getMyhouseUpgateFlowApply and getMyhouseUpgateFlowQuality on mHouseProtocol. Each call passes mFlowEntity.getId() and then shows the loading view. The methods are declared in MyHouseProtocol under the same misspelled names, and each builds its request from a ProtocolUrl constant. The misspelling is the only problem. The behaviour is fine, so I am doing a pure rename: the arguments, the URLs and the order of "send the request, then show loading" all stay as they are. I will rename the three methods to getMyhouseUpdateFlow… and point the adapter's calls at the new names. At the same time I will rename MallProtocol.addGoodOrdert to addGoodsOrder and update its caller in MallGoodsListAdapter.

I am renaming in place rather than keeping deprecated aliases. These are internal app classes, so there is probably no outside API to preserve. I still need to search the project for any other callers of the old names. If one is missed, the build fails, which makes a gap obvious. No new test is needed beyond a successful compile. Clicking each button should still fire the same request.